The party ledger behind the reports screen no longer fits the current data layer. It still refers to the old account and credit database classes, so the reports screen cannot use it. It also has no way to ask for "everything": it always needs a start date and an end date. If no range has been picked, it fails instead of returning results. I want the reports screen to run on this ledger against the current databases. When both dates are left blank, it should list every stored day's Debit, Credit or Account entries, newest first. A real date range should keep working as it does now.

Right now the range method turns the two date strings into fromDate and toDate. It puts each stored day that lies strictly between them into a TreeSet, then adds the two bounds themselves so the range is inclusive. It walks the set in descending order and collects each day's entries by accountType. With blank bounds there is no usable fromDate. Then date.after(fromDate) gets a null argument, and adding a null date to the TreeSet fails as well. So the "show everything" case cannot work, even though the reports screen wants to open on the full list before a range is chosen. The class also imports account.AccountDatabase and credit.CreditDatabase, which no longer match the app.* packages the rest of the app now uses. The reports fragment is moving from ReportsData to this ledger and reads allCustomersLabel from it.

I'll keep the single method rather than add a second "all entries" path, because the day-walking and per-type lookup are the same either way. A null fromDate will mean "accept every stored day". The explicit bound insertion only happens when there are bounds, which also keeps nulls out of the TreeSet. The method's current name suggests a range is required, so I'll rename it. I'll also document that passing both bounds as "" means every stored day. I need to check how the parsing step treats empty strings, so that blank input really leaves fromDate null instead of raising an error or producing some odd date.

The database wiring changes too. CreditDatabase comes from app.credit.db. The account-side lookups go through qc.CreditDatabase, a class whose odd package name is unclear to me, but it is the one with the per-date lookups. Its findEntriesByDate probably takes the category before the shop name. The Debit and Credit branches must pass "Debit" or "Credit" second and shopName third, or the query silently matches nothing. I'll confirm that signature. The Account branch's fallback name becomes that class's shopName field in place of defaultShopName. I also need to make sure getReadableDatabase is still available on it.

For edge cases, the documented contract covers both bounds being blank. If only one is blank, toDate or fromDate is still null on the other side of the comparison. Callers should pass both bounds or neither, and the date dialog in the fragment needs a look to confirm it does. Duplicate stored days still collapse in the TreeSet, so each day is queried once. Ordering stays newest first.

A test should pin down several things. With "" and "", entries from every stored day come back in descending date order. With a real range, days strictly inside and both endpoint days are included, and days outside are not. A day stored more than once is queried once. For the Debit and Credit types, only entries of that category for the given shop are returned, which catches any mix-up in argument order.